When a logged-in reader merges two manga pages into one spread and then leaves the reader, reopening the chapter shows the pages split again. The site keeps that spread choice for the account, so the reader should restore the merged spread on reopen. A test should cover this.

When a chapter loads, ReaderViewModel stores the loaded chapter and sets pageIndex to loaded.initialPosition. It never reads loaded.spreads, so mergedSpread keeps its default. pageGroups then builds the groups without the spread that was saved for the account, and m1c1-1 and m1c1-2 come back as separate pages. I plan to set mergedSpread from loaded.spreads in onSuccess. The cast to List<MangaSpread> is unchecked, so I suppress that warning. Once mergedSpread can change after the pager exists, there is a second problem. The pageCount lambda captures order from the first composition, and the PagerState is remembered with it, so the pager would keep counting the old groups. I plan to keep the latest order in a remembered array and let pageCount read from that, the way rememberPagerState's pageCount behaves.

The test logs in and opens 星海漂流记. It merges the spread, moves to the next page, and goes back. Then it reopens the reader and checks through Host that manga-page/m1c1-2 and m1c1-1 share the same parent view, meaning they are rendered in one merged group.